The order payment API interface is written with unclear short names instead of the standard Retrofit HTTP annotations and the RxJava Observable return type. Its declarations are hard to read, and they do not match the rest of the network layer. The payOrder and checkPayPassword methods should be declared with readable Retrofit annotations and should return Observable, while keeping the same endpoints and parameter names.

Right now OrderPayApi imports d.c.t and marks both methods with @d.c.o(a = "..."). Each parameter is tagged @t(a = "..."), and each method returns e.d_2<BaseBean>. Going by the endpoint strings, @d.c.o probably means POST, @t probably means a query parameter, and e.d_2 probably stands where rx.Observable should be. The other API interfaces, such as DriverCardApi, OrderApi and UploadApi, are moving to the standard retrofit2.http annotations and rx.Observable. This file needs the same treatment so the whole layer stays consistent and can be read.

I'll swap in @POST and @Query with the same paths, "appPayApi/driverOrderPayDetail" and "appPayApi/checkDriverAppPayPwd", and keep the same query keys: payType, orderNo, orderGuid, loginName, pwds and payPwd. The payType parameter stays an int. The request shape must not change. Any callers that subscribe to e.d_2 probably need to be switched to rx.Observable, so that still needs a look. A test should confirm that each method builds a POST to the right path with the expected query parameters.